Several test classes each carry their own copy of the same screen helpers. ShopTestCase, IntegralJobsTest, PaymentJobsTest and UserJobsTest each keep a list of started screens, close them after every test, start a screen from an intent and follow the screen the last tap opened. The copies already differ in name and return type. A test class that forgets the closing step leaves receivers, timers or EventBus subscribers alive into the next test. Every app test should get this behaviour once, the same way, so new tests can't miss the cleanup.

Today ShopTestCase has a private list of ActivityController objects. An @After method, closeScreens, walks that list backwards and calls pause().stop().destroy() on each one. Its start method builds a screen with Robolectric.buildActivity(type, intent).setup(), records it and returns the activity. Its follow method takes shadowOf(from).getNextStartedActivity(), asserts it is not null ("nothing started"), checks the component class name and then starts it.

IntegralJobsTest has the same code, except that its start and follow are private. PaymentJobsTest calls its version controller and returns the controller. UserJobsTest's start and follow also return controllers. The tests that extend AppTestCase directly can't reach ShopTestCase's copy, so the helpers belong in AppTestCase. I'll offer two forms there: one that returns the activity (start, follow) and one that returns the controller (screen, followScreen) for the tests that drive the lifecycle themselves.

Every local copy has to go, not just ShopTestCase's. A private follow or start left in a subclass would clash with the inherited protected one, because it narrows access. A subclass closeScreens would also override the base @After method and silently replace it. Call sites need updating: PaymentJobsTest's controller(...) becomes screen(...). UserJobsTest's start(...).get() becomes start(...), and its openScreen calls followScreen. The closing order must stay reversed so screens started later are torn down first. Afterwards I'll tidy the imports ShopTestCase no longer uses, keeping ActivityController for its remaining helpers. The check is that the existing suites pass as they are, and that no screen from one test still receives events in the next.